Exporting fixed-asset categories when nothing matches produces a broken file. The fallback is an old-format Excel workbook with no sheets, while normal exports are XLSX. Users should get a valid XLSX file that opens cleanly, with one blank sheet, even when the export is empty.

In the export method of OfFixedAssetsTypeController, the export params are set to ExcelType.XSSF, so a non-empty result from ExcelExportUtil.exportExcel is an XLSX workbook. When entitys is empty, though, the code keeps its fallback, a fresh HSSFWorkbook with no sheets. That is then written out and uploaded under the same naming scheme as real exports. This fallback has two faults. Its format does not match the XSSF exports. And a workbook with zero sheets is probably not something Excel opens cleanly.

I'll make the fallback an XSSFWorkbook so both paths produce the same format. In the empty branch I'll also create one sheet, named "表单信息". I'm not routing the empty case through exportExcel with an empty list, because that util's behaviour on empty data still needs a look. The imports change from HSSFWorkbook to XSSFWorkbook. A test should check that an empty export writes a valid XLSX file with exactly one blank sheet.